The XML migration handler that imports an old collection (countries, coins, flags, sets and their favourite and wanted links) still refers to the old database access layer, the old application-state class, the old utility class and old model field names. The rest of the code base has moved to a single database entry point with per-entity DAOs, so this handler no longer lines up with it and the build breaks here. It should be brought in line with the current naming, with exactly the same import behaviour: same deletions, same inserts, same error reporting.

Right now the handler pulls AppState from core, AppDatabase from data and AppUtils from util. It reaches storage through AppDatabase.instance with coinDao, categoryDao and stampListDao. When it parses a set element it writes the TYPE attribute into Bookmark.kind and uses Bookmark.numericId when linking favourites and hidden entries. Elsewhere, in BackgroundTask, CoinImporter and StampHelper, the code now goes through app.db.Database.instance with getDenominationDao, getConditionDao, getMintDao and getIssuerDao, takes AppState from app.ui.tasks, and refers to a bookmark by its id. So this file is the odd one out and has to follow.

The mapping follows from how the other files use each DAO. Coins live behind getDenominationDao, the same DAO StampHelper uses to delete and query a Verse. Flags are Category rows, and BackgroundTask already restores conditions with getConditionDao().deleteAll() and insertAll(), so flags map there. Sets are Bookmark rows: CoinImporter reads them through getMintDao().getAllItems() and reads their links with getTagsFor and getNotesFor, keyed on a.id. That makes the writes for PositionRangeA and PositionRangeB saveTag and saveNote on the mint DAO, keyed on list.id. The TYPE attribute goes into list.type. I'm updating the calls in place rather than adding any adapter that keeps the old names alive, because every other caller has already moved and a second naming scheme would only spread the confusion.

For coins, the old deleteAll becomes clearAll on the denomination DAO. I still need to confirm that clearAll really empties the coin table and isn't scoped to something narrower. The comment above it says that all coins are deleted before reinserting, and a country whose update throws ends up with none of its coins stored. That claim only stays true if clearAll wipes the whole table.

Everything else stays as it is. The country loop and the per-country try block are unchanged. Flags are still replaced only when task.flags is non-null and non-empty. Each favourite and hidden link still gets its own try/catch, so one bad id adds a migration_error_item_set or migration_error_wanted_set message and the loop carries on. A missing or non-numeric TYPE still falls back to 1. There is a comment just before the link inserts that says they key each link on list.numericId. It should be reworded to list.id so it doesn't point at a field this file no longer uses.

A test should import a small XML document and check several things:
- A set with no TYPE attribute, or a non-numeric one, gets type 1.
- Sets reappear through getMintDao().getAllItems(), and their favourites and hidden ids come back through getTagsFor and getNotesFor for that set's id.
- An empty flags list leaves the existing conditions untouched.
- A pre-existing coin table is emptied before the countries are reinserted.
- A duplicate link id produces one error entry without aborting the remaining links.